Several list fragments, including the kondal fosol screen, name their RecyclerView adapter field and their seeding method after "international" items. The names look copied from an unrelated screen, since these fragments show crop, spice, farming-problem, flower and pest data. A reader has to work out that "international" means nothing here, and that slows down reviews and future edits. Rename these members to neutral, accurate names across the affected fragments. Behaviour must not change: seeding, the list display and search filtering work exactly as they do now.

In this fragment the adapter sits in a lateinit field called internationalRVAdapter. initVar builds it by casting the result of getItems to ArrayList. initView attaches it to the rvFoods RecyclerView, and the search TextWatcher uses it, filtering only when items is not empty. The seeding method is insertInternationalIntoDB. It writes fixed rows with ids 1 through N through db.kondolFosolDao().insert, and initVar calls it before the read. None of this is about international content. The name probably came along when the pattern was copied between fragments, and the same leftover appears in MoshlaFragment, KrishiProblemFragment, FulChashFragment and PokamakorFragment.

I'll use rvAdapter and insertItemsIntoDB. Both are generic enough to apply to every fragment, so the sibling classes stay uniform and anyone moving between them sees the same shape. Both members are private, so the rename cannot reach outside each class. A fragment-specific name, such as the entity name, would split the shared pattern for little gain. I'll leave the dao accessor spelling, kondolFosolDao, and the casing differences between fragments alone because they are outside this cleanup.

Every use of the two names has to move together: the field declaration, the adapter assignment in initView, both references in onTextChanged, and the call and assignment in initVar. The KDoc and comments around the method speak in terms of ids and inserts, so they stay accurate. A test only needs to pin down that nothing changes. The list still shows the seeded rows on first launch, and typing still filters it.